The bans-update consumer wrapper is typed against in-project `reactive.Consumer` and `functions.DescriptorPredicate` types. Because of that, it cannot be passed straight to RxJava subscribe calls, and it cannot take ordinary Kotlin lambdas as its callback. It should act as a standard RxJava `Consumer` that forwards each item to a plain Kotlin one-argument function. Its behaviour must not change.

Right now `ConsumerWrapper` implements `reactive.Consumer` and stores a `DescriptorPredicate` callback. In `accept`, both the `kind == 0` branch and the default branch null-check the callback through `Intrinsics.checkNotNullParameter` and call `invoke(obj)`. So `kind` changes nothing about what happens. The trouble is only the types. Code that subscribes with io.reactivex expects `io.reactivex.functions.Consumer`, and callers building the callback from a Kotlin lambda hand over a `Function1`, not the predicate type. I am retyping the interface, the field, the constructor parameter and both local variables to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`.

The switch on `kind` looks redundant. I am leaving it and the constructor's kind parameter alone so callers that pass a kind still compile. Those constructor call sites probably pass `DescriptorPredicate` today and need to move to `Function1`; I still need to check that. A test should build the wrapper with a `Function1` for kind 0 and for some other kind. It should confirm `accept` passes the same object to the callback exactly once in both cases, and that the wrapper can be used where an RxJava `Consumer` is required.